The loop in the cup ranking code that fills s_allCupTeamRank from the bracket flow uses the opaque counters i2, i3 and i4. That makes it hard to see which one is the round, which is the position in the flow, and which is the rank slot. Give these counters descriptive names so the nested loops can be read and reviewed without tracing them by hand. Behaviour must not change.

The three nested loops right now work like this. The outer counter i2 runs from 0 through 4 over the rounds. The middle counter i3 walks a flow range bounded by s_flowTeams[i2 << 1] and s_flowTeams[(i2 << 1) + 1]. The inner counter i4 goes from 0 up to s_flowTeamsCount[i2] and checks whether the team, looked up through s_clIndex, is already present at s_allCupTeamRank[baseIndex + i4]. The comments already describe these as rounds, flow ranges and places, but the numbered names hide that. A reader has to work out each index's role before checking the bounds.

I am renaming them round, flowIndex and rankSlot, matching what the comments say each one is. I am not restructuring the loops or pulling them into a helper, because the goal is readability with no risk. Every bound, the shift-by-one indexing and the & 255 mask stay exactly as they are. No other files depend on these locals, and I am leaving s and it alone in this pass. No new test is needed. Any existing cup-ranking check should give identical s_allCupTeamRank contents before and after the rename.